On the cloud/radar animation screen, the back button is supposed to show a toast instead of leaving while the frames are playing. The flag it checks, `showIng`, does not track whether playback is actually running, so back can behave wrongly during or after play. Back should be blocked only while the animation really plays.

The back button reads `showIng`, and its doc comment says only the back button reads it. But the play button's click handler and the frame `itemClickUnit` handler never set it. The play button flips `mainLeidaPlay`'s tag between 1 (paused) and 2 (playing) and swaps the `leida_bofang`/`leida_zanting` drawables, but nothing there touches `showIng`. So back-press behaviour can come apart from what the user sees. The real playback state lives in the tag and `playDisposable`.

I'll set `showIng` right next to every tag change. It becomes true when play starts (tag set to 2, before `playRederMap`). It becomes false on pause, on tapping a frame, and in `TypeBtnClickListener` when the type changes and play is reset. I'm keeping the existing flag rather than making back read the view tag, because the back handler already uses it. I'll also reword the doc comment to describe what the flag means.

One state I still need to check is whether `playRederMap` ever stops by itself at the last frame and resets the tag. If it does, it also needs to clear `showIng`. Probably other reset paths need the same look.

A test should check several things. Back shows the toast while playing. Back finishes after pause, after a frame tap, and after a type change.